The profile screen leaves a background timer running after the activity is destroyed, which wastes resources and can fire work against a dead screen. Also, after a SwitchEvent swaps in the non-existent-user fragment, the activity loses track of which fragment is displayed. Both should be fixed.

In onDestroy, ProfileActivityV2 unregisters from EventBus and calls super.onDestroy(), but it never stops `timer`. The field is probably an executor, since shutdownNow exists for it. Any scheduled or running tasks keep going after the activity is gone and may hold a reference to it. I'll call timer.shutdownNow() before super.onDestroy(). I prefer shutdownNow over shutdown so that pending tasks are dropped rather than left to run against a finished screen. I still need to confirm that `timer` is always set by the time onDestroy runs; otherwise this call needs a null guard.

The SwitchEvent handler builds a NoExistUserProfileFragment_ and hands it straight to replaceFragment. The `userFragment` field then keeps pointing at the old profile fragment. I'll assign the new fragment to userFragment first and then replace. Code that later reads userFragment should then act on the fragment that is actually shown. I should check that the field's type accepts this fragment. A test should confirm that the timer is shut down after destroy and that userFragment matches the displayed fragment after a SwitchEvent.